Our provider factories route every provided value through an unclear helper, ha.f_2.e, to reject null bindings. Readers cannot tell what it does without digging into it. We want these null checks to use Dagger's own standard not-null check for provides methods, so the intent is obvious and consistent everywhere.

Right now providePreferenceStore takes the PreferenceStore that AppModule.providePreferenceStore returns and passes it through f_2.e before returning it. The comment says that call makes a null binding fail at this point, not later in a consumer. The same pattern runs through the other provider factories: the ApiService, Reader, Context and various view model providers. The trouble is the name. Nothing in ha.f_2.e tells a reader that it is a null check. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, and it probably gives a clearer message that names a @Provides method.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. I'll also update the comment, since it names the helper. A local wrapper with a better name would still be one more bespoke helper, so I'd rather use the library method. Every file that uses ha.f_2 needs the same swap. Some of them call it fully qualified with no import. Whether ha.f_2 has other users still needs a check. A test should confirm that a null from the module throws here and that a non-null store comes back unchanged.